Several screens crash or fail to get their view model because the Hilt view model factory has no entry for the class they ask for. The update screen, the WeChat bind screen and the vocabulary download screen look up their view models by class name, but nothing is registered under those names. A few existing entries are also keyed by names that do not match the class their provider actually builds, so those lookups miss too. Every view model a screen requests should resolve to a working provider, and the activity-level key list should agree with the factory.

Right now `getHiltViewModelMap` in `ViewModelCImpl` fills a `MapBuilder` of expected size 23 with class-name keys, each mapped to a `SwitchingProvider2` holding an id from 0 to 22. `ActivityComponentImpl.getViewModelKeys` keeps a parallel map with the same 23 keys, each set to TRUE. A screen asking for a view model is served only if its class name is a key in these maps. The update, WeChat bind and vocab download view models (`app.update.UpdateViewModel`, `app.wxbind.WxBindViewModel`, `app.vocab.ui.DownloadViewModel`) have no key and no provider at all. That is the main gap.

Looking more closely, some of the existing keys are wrong. Case 22 in `SwitchingProvider2` builds a `K2.t_2`, yet the map registers the review provider under "K2.t". A lookup by the real class name misses. The `notesViewModelProvider` case builds a `K2.e_2` registered as "K2.e". That screen is really the TV bind one, so it should build and be keyed as `app.wxbind.TvBindViewModel`. The keys "F2.h", "e3.l" and "j3.l" follow the same pattern and need the "_2" form to match the classes their cases construct. The short names are unclear, but what counts is that each key equals the class its provider returns.

The obvious alternative is to reuse existing provider slots or reshuffle ids. I would rather append. I will add three new fields, `updateViewModelProvider`, `wxBindViewModelProvider` and `wordSheetViewModelProvider`, with ids 23, 24 and 25, plus matching cases in `SwitchingProvider2`. This leaves ids 0 to 22 alone, so nothing that already works changes meaning. The field names do not line up neatly with the classes, for example `wordSheetViewModelProvider` serves `DownloadViewModel`. The existing fields have the same mismatch, and renaming them all would widen the change for no gain. The new cases need their dependencies: the update checker and download deps for the update view model, the bind service for WxBind, and the API call runner and event tracker for the download view model. The singleton component has to expose those providers, which needs checking in the other files.

Both maps must move together. `ViewModelCImpl` and `ActivityComponentImpl` each go from 23 to 26 in the `checkNonNegative` call and the `MapBuilder` capacity. Each gets the same renamed and new keys, because a key in one map but not the other leaves a screen without a provider or without a recognised key. The comments that cite 23 above both maps, and the "0..22" comment in the default branch of `SwitchingProvider2`, describe the old size and range. They should be brought in line so the next person adding a view model is not misled.

Edge cases: keys must stay unique, since a duplicate in `MapBuilder` would drop an entry or fail at build. The new names I am adding do not collide with existing ones. The "_2" renames must exactly match the class names of the objects the cases return, including package and case, or the fix silently does nothing for those screens. The TvBind case also still calls `FlowKt.flow` with a `K2.FlowBlock` after construction. I am leaving that behaviour as it is and only changing the type that gets built.

A test should pin the invariants that broke here. Each map's declared size should equal its number of entries. The key sets of the two maps should be identical. For every entry, calling `get()` on its provider should return an instance whose class name equals the key. There should also be explicit checks that the three previously missing view models, and `app.wxbind.TvBindViewModel`, can be obtained through the factory without hitting the default branch.